The permissions helper that our activities, fragments and the photo controller use to check and request runtime permissions (storage, camera, location) has a name that gives no hint of its status. It is the older way of handling permissions, built around checks like write access to external storage, but nothing in its name warns anyone off using it in new code. I want it renamed throughout the app so that every call site reads as legacy. Nothing else should change: the same checks, the same permission requests and the same request codes.

Right now TelaInicialActivity calls PermissoesUtil in four places. The startup runnable calls solicitarPermissoesNoInicio. The storage button's click listener calls solicitaPermissoes with request code 1 and WRITE_EXTERNAL_STORAGE. The code-1 branch of the permission result calls isPossuiPermissaoArquivos before hiding relativeSemPermissaoMapa. askForLocationPermission calls solicitaPermissoesLocalizacao. The same helper is used in CartaoVisitaTaxistaActivity, EntregarCartaoActivity, FragmentOSM and FotoControler, which relies on codes 0 and 4 for camera and gallery. None of this is broken. The problem is the name: it does not mark the class as the old approach, so probably nothing stops new code from reaching for it.

I'll rename the class to LegacyPermissionsUtil and keep every method name and signature. Those methods are solicitaPermissoes, isPossuiPermissaoArquivos, isPossuiPermissaoCamera, solicitarPermissoesNoInicio and solicitaPermissoesLocalizacao. Keeping them means each call site needs only an import change and a new class prefix, with no change in logic. I could leave a deprecated PermissoesUtil that forwards to the new class. All callers live inside this project, though, so a single rename is cleaner and avoids two names for one thing. Translating the Portuguese method names at the same time would make the change much larger, and it would mix a naming cleanup into what should be a purely mechanical step.

The class file itself also has to be renamed, because a public Java class must match its file name. I still need to search for any remaining reference to the old name, including other callers and any string or reflective uses. A clean build is the main check, plus a search showing the old name is gone. In behaviour, a test should confirm that the request codes still match their result handlers: 1 for storage in EntregarCartaoActivity, TelaInicialActivity and FragmentOSM, and 0 and 4 in FotoControler. It should also confirm that granting storage on the home screen still hides the no-permission map banner.